The request classes and their calling activities pass the request URL around in a holder type named `b_2`, whose field is a bare `b`. That name says nothing to a reader. The URL holder should use a clear, standard mutable-reference type instead, so that the request code is easier to read and maintain.

Today `AuthHeaderRequest` takes a `b_2<String>` from the `w8` package. It reads the URL out of its `b` field and hands it to the `StringRequest` super constructor with method 0 (GET). `MemberLoanListActivity` fills that holder in a switch on `layoutStreamId`. `PolicyHolderRequest` and `MemberPolicyPayActivity` use the same pattern. The name `b_2` is unclear, and so is `b`. Kotlin's `Ref.ObjectRef` is a generic holder with a public `element` field. `MemberPolicyPayActivity` already imports `kotlin.jvm.internal.Intrinsics` from that package, so swapping in `Ref.ObjectRef` adds no new dependency. I prefer it to writing another wrapper or passing a plain String. Keeping a holder type keeps the constructor shapes the same, so each call site changes only its type and field name.

Every producer and consumer has to move together, or the code won't compile: the constructors, the `new` sites, and every `.b` assignment. Other users of `b_2` probably exist and need a search. One edge case stays as it is: in `fetchMemberLoanDetail`, an unmatched `layoutStreamId` leaves `element` null. A test should check that each switch case still builds the same URL and that GET is still used.